The contacts fragment in the room module has needless noise that makes it harder to read than it needs to be. It already extends BaseFragment<RoomViewModel>, yet it still casts viewModel to RoomViewModel before adding a recommended friend and before observing live data. The contact-list builder also takes a parameter named it and then copies it into a local called typeNames, which describes neither. I want this cleaned up so the fragment reads plainly, with no change to behaviour, matching the same tidy-up going on in the sibling fragments.

ContactsFragment is declared as BaseFragment<RoomViewModel>, so viewModel already has type RoomViewModel. The casts in the add-friend click branch and at the top of observeLiveData do nothing at runtime. They only suggest to a reader that the type might be something else. I can drop both and call addRecommendFriend and run on viewModel directly. This relies on the base class exposing viewModel with the generic type, which the other fragments in this tidy-up already depend on when they call viewModel without a cast.

updateContacts takes a parameter named it. That name is confusing because the function body has several lambdas whose implicit it refers to a friend entry, and the parameter is then aliased to typeNames, which sounds like a list of section keys rather than a ContactBean. I'll rename the parameter to contactBean and delete the alias. Every use of recommendList and friendList then goes through contactBean. Inside the friendList forEach lambdas, it still means the individual friend. That is now the only it in scope, which clears up the shadowing.

Behaviour has to stay exactly as it is. The "全部好友" header still appears only when recommendList is non-empty. typeList still gets plain String sorting, and friendList is still sorted by typeName. Each key still produces one header followed by the matching friends. The addFriendData bookkeeping in the click handler is untouched, and so is the success observer's removal from originalDate.recommendList. I'm not touching the per-key rescan of friendList or the sort order either. Those are separate concerns, and changing them here would muddy a pure refactor.

There's no new logic, so what matters is that it still compiles and behaves the same. A test could feed updateContacts a ContactBean with some recommended entries and friends spread across several pinyin initials. It would then check the section order: recommended header and entries first, then alphabetical headers, each followed by its friends. It should also confirm that an empty recommendList produces no "全部好友" header.